MyCommentContentView inflates its layout and looks up its image and text views through the hand-kept CommentResources holder. The comment module's own generated resources should be used instead, so the ids always match the layouts the build actually packages and the holder stops being a dependency.

Right now inflateLayout in MyCommentContentView inflates view_my_comment_content_layout and finds item_content_layout, content_img and content_txt through CommentResources.layout and CommentResources.id. Those constants are maintained separately from the resources the build generates. If they drift from the real values, inflation or findViewById can fail at runtime. I'm switching the import to com.jalrirex.app.comment.R and reading the same four names from R.layout and R.id. MyCommentView gets the same treatment. It also uses R.drawable.common_img_def_user, so that drawable probably has to resolve through the comment module's R as well, and I should check that it does.

I could point this view at the app-wide AppResources holder, the way VoiceView is being moved. I'm not doing that here: the module's own R is generated, so it can't go stale the way a hand-written table of literal ints can. Before removing anything, I need to check that every remaining reference to CommentResources has moved, that the layout really declares those three ids, and that the view's lookups still return non-null views once it is inflated.